When a user taps print and validates the bottom sheet without the storage permission, the app asks for that permission more than once. The requests overlap, Android complains that it can only request one set of permissions at a time, and saving or showing toasts after the answer may run off the UI thread. The user should be asked exactly once, and saving should then proceed normally.

Right now the activity subscribes to BottomSheetBus.subject and requests WRITE_EXTERNAL_STORAGE for every emission while the permission is missing. Validating the sheet emits a validate response, and the dismiss that follows emits again, so a second request overlaps the first one. The fix I want is to filter on it.sheetState == BottomSheetFragment.SheetState.validate as well as the permission check. Filtering on the validate state is better than, say, debouncing or keeping a "request in flight" flag, because the validate response is the only event that means the user actually wants to print. Any later emission that is not a validate response will no longer trigger a request.

The second problem is in onRequestPermissionsResult. There, the result is pushed to permissionResultSubject inside GlobalScope.launch with no dispatcher, so its subscribers run on whatever thread that coroutine gets, and they save files and show toasts. I'll launch on Dispatchers.Main so they run on the main thread, and I'll update the comment to match. The existing handling stays as it is: an empty grantResults array counts as a denial. A test should deny the permission, tap print, and validate the sheet. It should then run the main looper for a bounded number of tasks, so that a request loop cannot hang it. It should assert that exactly one REQUEST_PERMISSIONS intent started and that no "Can request only one set of permissions" log appeared. Finally, it should grant the permission and check that the save goes ahead.